Several local variable names in the hoarding maker and gallery screens are misleading or misspelled. There is a typo, `resulPath`. A bitmap called `croppedImage` actually holds the uncropped drawing cache. A `File` called `fastCamera` points at the saved-images folder. The names should say what the values really are, so readers aren't misled. Behaviour must not change.

Three names in HoardingMakerScreen and HoardingGallery work against the reader. In the photo-selection branch of the activity result handling, the "path" extra is stored in `resulPath`, which is only a typo. In `saveOutput`, the bitmap returned by `mCollageView.getDrawingCache()` is named `croppedImage`, even though it is the raw drawing cache. It is passed to `cropTransparentArea`, and the result of that call is the cropped one. The misleading name matters because of the identity check that decides whether to call `destroyDrawingCache`. That check compares the crop result with the cache, and reading it as "cropped versus cropped" hides why destroying the cache is only done when a new bitmap came back. In HoardingGallery, the folder being listed is called `fastCamera`, which is unclear and has nothing to do with what the folder holds.

I'm renaming these locals to `resultPath`, `drawingCache` and `imageFolder`, and updating every use in the same method. This is a pure rename: no logic, conditions, strings or log text change. Because the variables are method-local, no other code depends on them. A test would only need to confirm the existing behaviour still holds: a cancelled pick leaves the slots alone, a saved output is cropped, and the gallery lists matching files.